TaggedHolder4 refers to the player service through the opaque type `edb`. It starts playback by calling a method named `c` and reads the context player state from a field named `x`. From inside this class you cannot tell that these are the player, its play operation and its state flow. Playback requests and the composable that observes player state are hard to follow and easy to get wrong.

I want this holder to use the player service's readable type and member names, so that its play and state-observation paths say what they do. Behaviour should stay exactly as it is.

Today the holder has two constructors that take the player service as an `edb?`. One is the kind-15 constructor with zv1, zh3 and gz. The other is the kind-0 constructor with rbc, wm2 and mn9. Both store it in `secondary`. In the playback path, the holder casts `secondary` to `edb` and builds default logging params, the context, prepare options and play options. It then calls `player.c(params, context, options, origin, options1)`. It schedules the gz callback only if the result is not a `ComponentMarker`. In the composable path, it casts `secondary` to `edb` again and passes its `x` field to `g36.y` with a default `ContextPlayerState` to collect the player state.

The problem is only one of naming. `edb`, `c` and `x` say nothing. The player service is being given real names elsewhere in the project: the class becomes `PlayerServiceImpl`, its play method becomes `play`, and its state flow becomes `state`. This holder has to follow those names or it will stop compiling. I am choosing to update the types in place instead of adding a type alias or an adapter. An alias would leave the meaningless name in the signatures. An adapter would add a layer with nothing to do.

The semantics must not move. The two constructors keep their parameter order and their `kind` values of 15 and 0. The casts stay as casts, so a holder whose `secondary` is not a player would still fail at the same point as before. The check of the play result against `ComponentMarker` and the gz scheduling stay untouched. The `g36.y` call keeps its default state and its trailing arguments.

Other code still needs a look. Every caller that builds TaggedHolder4 with the player should now pass `PlayerServiceImpl`. Any other class that calls `c` or reads `x` on the player must switch to the new names too. A search for remaining `edb` references would settle this. A test should check three things: a successful play invokes the gz callback, a `ComponentMarker` result does not, and the composable shows the default `ContextPlayerState` until the player's state emits.